Many Hilt base fragments, including the signup success bottom sheet, declare getDefaultViewModelProviderFactory as returning the project's own app.viewmodel2.ViewModelFactory. The standard AndroidX ViewModelProvider.Factory is wanted here instead, so these overrides match the framework contract and stop depending on the custom factory type.

Right now Hilt_SignupSuccessBottomSheetFragment imports app.viewmodel2.ViewModelFactory and narrows the return type of its final getDefaultViewModelProviderFactory override to that class. The body just passes this and super.getDefaultViewModelProviderFactory() to ShortcutUtils.createDebuggerPresenter. A covariant override like this only compiles if the wrapper returns that project type. It also ties every fragment to app.viewmodel2, when the supertype method is probably declared with the AndroidX factory interface.

The smallest fix is to declare the return type as androidx.lifecycle.ViewModelProvider.Factory and swap the import, leaving the body alone. I won't keep the custom type anywhere in the signature. The same edit goes into every Hilt_ fragment base: login, profile, blogs, settings, intro, languages, force update, size guide and the others. Some of those use the fully qualified name and need the import added. I still need to check that createDebuggerPresenter's return type is assignable to ViewModelProvider.Factory. A build check should confirm these overrides compile and that fragments still obtain their ViewModels through the wrapped default factory.